The messaging service relies on a vaguely named setup helper whose only visible job on each incoming message is to make sure the notification channels exist. It also uses a list helper that duplicates a general array helper the project already has. Other code has gone unused. I want this tidied so each helper has one clear home and name, with no change in behaviour for incoming pushes or the channel list.

Today `onMessageReceived` logs the sender and then calls `MessagingSetup.init(this)` before it reads the data payload. `CHANNEL_IDS` is built with `ListUtils.listOf`, which wraps a non-empty array with `Arrays.asList` and returns `Collections.emptyList()` for an empty one. The name `MessagingSetup.init` says nothing about its purpose. I plan to call the project's channel-creation routine directly as `NotificationChannels.createChannels(this)`, keeping it at the same point so the channels exist before any notification is built. Before I swap the call, I need to confirm that `MessagingSetup.init` does nothing beyond creating channels. If it does more, that work has to move along with it or stay. If nothing else uses `MessagingSetup` afterwards, it can probably go too.

For `CHANNEL_IDS` I plan to switch to `ArrayUtils.asList` and delete `listOf` from `ListUtils`, along with its now-unused `Arrays` and `Collections` imports. The array is a fixed six-element literal, so the empty-array branch never applied here. I still need to check that `ArrayUtils.asList` returns the same elements in the same order, and that no other caller of `listOf` remains. Unused members such as `SavedStateHandle.get`/`set` and `RequirementChecker.reportNegativeCount` come out in the same pass, so I'll check they have no callers left. A test should pin down the exact contents and order of `CHANNEL_IDS`. It should also check that every channel exists after a message is handled.